The screen code refers to the support library's RecyclerView types through short, unclear names like bs, bp and bb, with calls like a(...) and r(). These names make the code hard to read and maintain. The code should use the library's real public class and method names.

ProgressSpinner builds its layout params as a bs with MATCH_PARENT width and WRAP_CONTENT height, then calls a(true) on them. The same screen builds a bp with a span count and orientation 1, and reads a(null) and r() from it. That bp is StaggeredGridLayoutManager, so the bs here is its LayoutParams, and a(true) marks the spinner row as full span. I'm switching to StaggeredGridLayoutManager.LayoutParams and setFullSpan(true). That makes the intent plain: the loading spinner spans every column at the bottom of the grid. Nothing about how it behaves should change.

This is only useful if the whole screen package moves over together. LoadMoreListener becomes RecyclerView.OnScrollListener with findFirstVisibleItemPositions and getItemCount. ScreenView gets setAdapter, setLayoutManager, addOnScrollListener, setColorSchemeResources, setRefreshing and onRestoreInstanceState. The other files in the package probably still use short names too and need a look. A test should check that the spinner's params are staggered-grid params with full span set, and that the width is MATCH_PARENT and the height WRAP_CONTENT.